Deleting photos from the box's photo view, in both the public and the user's own section, can leave the on-screen list out of step with its data. The backing list and the per-folder counts shrink on the delete callback's thread, while the visible list is not told until some later refresh. Scrolling, or deleting a second batch, can then show stale rows or crash the list. After any number of deletions, the photo list, its date groups and its folder counts should match exactly what remains. The same problem affects the video, music, file and pocket-cinema lists.

Right now, when the last file in a delete batch reports back, the completion branch does all its bookkeeping on the thread that delivers the callback. For each index in deleteSuccessIndex it records the position in mDatas (or mDatasOfUser), calls deleteFolderInfoCount (or deleteFolderInfoCountOfUser) on the item's ImageDataInfo, and then removes the selected items from the list by object. After that it clears the selection, calls setBtnEnable, and hands the adapter a freshly split list from splitPageOfPublic or splitPageOfUser. Nothing calls notifyDataSetChanged there. The comment about setBtnEnable running later on the UI thread suggests this branch probably runs off the UI thread.

That is the cause. The ListView reads mDatas and the date list built from it on the UI thread, while this branch changes them from elsewhere and never tells the adapter. Android's ListView checks that the adapter's count matches what it was last told, so a layout pass in that window can throw. Even without a crash, the folder counts, the list and the grouped rows can be seen in a half-updated state. The invariant the existing comment states, that the sum of folder counts equals mDatas.size(), only holds if both change together from the UI's point of view.

I plan to keep computing what was deleted where it is now, but move every change the list can observe onto the UI thread as one step. I will copy the successfully deleted PlayListItemInfo objects into a final local list, then post a Runnable through mHandler. It will decrement the folder counts, call removeAll on the backing list, rebuild the date list with the matching split method, and call notifyDataSetChanged. The copy is required because mSelectedItemInfos and deleteSuccessIndex are cleared right after the post, before the Runnable runs. I considered wrapping the old loops in synchronized blocks, but the adapter does not lock when it reads, and only the UI thread can tell the list about a change.

Removing by object keeps the removal independent of positions shifting, as before. The arr indexOf lookups still run before the post, so they still see the items in place. One difference is that removeAll drops every equal element, while remove dropped only the first. That matters only if equal items could appear twice in mDatas, which probably never happens, but I want to check equals on PlayListItemInfo. loadingView(false) and notifiedUIChange still run on the callback thread, and now possibly before the posted update. I will check they do not read the list sizes in a way that would now see stale values.

The video, music and file fragments do the same unsynchronised removal after sortAndChangeListPosition, and need the same copy-then-post treatment. Those adapters need notifyDataSetChanged, not a date-list rebuild. The pocket-cinema downloaded and new-file fragments rebuild or prune mDatas off the UI thread and then call a refresh. There, the clear-and-fill and the pruning should move into runOnUiThread, and deleteItemFromList and execSuccess should notify the adapter themselves.

A test should delete two items, then two more, on the box and on the phone. After each round it should let the main looper run and assert that each ListView's count matches its backing data, that no adapter-change exception occurs, and, for photos, that the folder counts still sum to the list size.